Choosing a photo from the gallery does not reliably report back to Unity. The activity-result handler only reacts when the request code matches the phone-state permission code, not the code the photo picker is launched with, so the "SelectPhoto" message can be missing. The class is also hard to maintain: parameters are named like i, i2 and strArr, and it compares against bare -1 and raw permission and column strings. I want picker results recognised by the picker's own request code, and the file made readable, with every message Unity receives staying exactly as it is today.

Right now onActivityResult returns early unless the request code equals READ_PHONE_STATE_requestCode (10000). That constant is named after a permission, yet here it gates the photo-picker result. The header comment even states that the picker is matched on READ_PHONE_STATE_requestCode. When the result does match, a result code of -1 sends the path from GetPhotoPath as "SelectPhoto". Any other result code is sent as its number.

JalsaViaJava exposes SelectPhotoRequestCode, and the picker is probably launched with that code. If so, gating on the phone-state constant only works when the two values happen to be equal. Otherwise every pick is dropped without a message. I still need to check how the picker intent is started and what value SelectPhotoRequestCode holds. Either way, matching on the launcher's own constant removes the coincidence and states the intent.

I could keep comparing against READ_PHONE_STATE_requestCode, or renumber that local constant. That would just keep two sources of truth in step by hand. I would rather make JalsaViaJava the single owner of the picker code. I'll leave READ_PHONE_STATE_requestCode declared, since other code may still reference it.

Alongside this I'll rename parameters to what they are. onRequestPermissionsResult takes requestCode, permissions and grantResults, with index as the loop counter. onActivityResult takes requestCode, resultCode and intent. InitAIHelp takes appKey, domain, appId and language, and the unread callback's count becomes unreadCount. I'll also replace magic values with the platform names that carry the same values. That means PackageManager.PERMISSION_DENIED instead of -1 in the permission checks, and RESULT_OK instead of -1 for the picker. It also means Manifest.permission.POST_NOTIFICATIONS instead of the literal string, and MediaStore.MediaColumns.DATA instead of "_data". These are equal values, so behaviour is unchanged: a denied grant still sends "1" and anything else "0". The comments that mention -1 need rewording, and the header comment should name the new gate. InitAIHelp still passes its four strings to AIHelpSupport.init in the order received, so the rename must not reorder them.

On edge cases, a permission reply that lacks the permission of interest still sends nothing, because the scan loops are untouched apart from names. Cancelling the picker should still send "0", since RESULT_CANCELED is 0 and the else branch stringifies resultCode. In GetPhotoPath, a null cursor, an empty cursor or a missing column still falls back to the Uri's getPath(), and the cursor is still closed in the finally block. Any result arriving with a different request code, including 10000 if it now differs from the picker code, is ignored.

A test should start the picker with SelectPhotoRequestCode. It should check that RESULT_OK yields a "SelectPhoto" message with the resolved path, and that a cancel yields "0". It should also confirm that an unrelated request code produces no message. For permissions, it should feed READ_EXTERNAL_STORAGE_requestCode and POST_NOTIFICATIONS_requestCode replies with granted, denied and absent entries. The expected outcomes are "0", "1" and no message respectively, proving the renaming kept behaviour intact.